Tapping the new-message banner should open that partner's conversation just as tapping the same partner's row in the chats list does. Today the banner does its own navigation by hand, and that can drift from the chat-row behaviour over time.

In newMessageBanner, a LaunchedEffect keyed on openChat casts the value to Int?. It sets tab.value to Tab.Talks and talk.value to the id, then clears openChat. That copies what a chat row does by hand. If the way a row opens a talk changes, the banner will not follow. The cast also assumes the payload is always an Int.

I'll build an updater once with remember(talk, tab) as StateUpdater(4, talk, tab). The effect just calls it with the non-null value and then resets openChat to null. I'm probably using the same updater and mode the chat rows use, which should keep the two paths the same. The exact meaning of mode 4 is unclear from the name, so I'll check it against the row code. A test should tap the banner and check that the chats tab is selected with that partner's talk open. It should also check that openChat is null afterwards, so the effect doesn't fire again.